The group chat test in ChatsTest already checks that the chat view shows the group type and the name "Trip", and it covers adding a participant and leaving or deleting the chat. Renaming a chat from the chat view is not covered at all. The test should open rename from the menu, enter a new name, and confirm. It should then check that the title on screen changes to the new name and that the server now lists the chat under that name. Without this, a broken rename would go unnoticed.

The group chat test opens the chat view and waits until the participants list reads "Bob Stone". It then asserts that the chat type text is the group_chat string and that chat_name reads "Trip". After that it drives the add_participant menu item, and near the end it drives leave_and_delete_chat. Only at that point does it look up the settings fragment in chat_settings_place_holder, so it can reach the "chatDeleteDialog" child fragment and click its positive button. Rename is a menu item too, R.id.rename_chat, but nothing exercises it. I want the same end-to-end check for rename: the UI updates and the server takes the change.

The rename dialog probably lives in the same settings fragment's child fragment manager, the same as the delete dialog. I'll assume it is tagged "renameChatDialog", and I still need to confirm that tag in the settings fragment. So the settings lookup has to happen earlier. I'll move it up to just after the "Trip" assertion and reuse that one variable for the delete step further down, instead of declaring it twice. That only works if the fragment instance survives the rename and add-participant steps. Since both steps happen in the same activity, it probably does, but I should keep it in mind if the delete step starts failing.

To enter the new name I can reuse the helper that types into a dialog. Today typeInDialog finds the fragment by tag in the chat list fragment's child manager, then walks the root ViewGroup's direct children for an EditText. That lookup is tied to the chat list fragment, so it won't find a dialog owned by the chat settings fragment. I'll split it: a plain typeIn that takes a ViewGroup and the text, and typeInDialog keeps its signature and delegates to it. Existing callers stay unchanged. The search still only looks at direct children, so it works only if the rename dialog's EditText is a direct child of its root view, like the create dialogs. That also needs a quick check.

The sequence is: select rename_chat, idle the main looper so the dialog is committed, then type "Road trip" and click sdl__positive_button. Then two waits. The first waits until chat_name in the chat view reads "Road trip". The second waits until serverChats for bob7 contains "Road trip", which shows the rename reached the server and is visible to the other participant, not just applied locally. Both use Host.waitFor because the update is asynchronous. The later add-participant and delete steps run after the rename and should behave as before.

Separately, scrollingToTheEndOfTheChatListLoadsMore sits between earlier tests and the pullToRefresh helper. I'll move it below the test that checks the "Party"/"Trip" ordering, so the helper is no longer stuck in the middle of the tests. Its body stays exactly the same: it adds 21 chats, waits for ITEM_TO_LOAD_LIMIT rows, scrolls to the last row and waits for 21.

What the new assertions pin down: the rename menu item shows the dialog under the expected tag, confirming it updates the visible title, and the name change reaches the server. Using a name different from "Trip" keeps the check from passing trivially.